The ABTestConfig factories no longer line up with the shared string-builder helper and the error logger after their API was reworked, so the module breaks. Both init paths should still log failures with the "ABTestConfig init error: " prefix and return null.

Each ABTestConfig factory parses the incoming info string into a JSONObject. One takes the "data" object through optJSONObject, and the other wraps the whole string. Any Throwable is caught, reported through ErrorLogger.logError with a builder from StringBuilders.create carrying the "ABTestConfig init error: " prefix, and then null is returned. The helper's entry point is being renamed to newBuilder, so both catch blocks have to follow. The JsonUtils call sites now hand logError a StringBuilder instead of a plain string, which suggests logError probably expects a builder now.

I could construct a StringBuilder directly, as JsonUtils does. Here I keep going through the helper and change only the call name, so this file's behaviour stays as it is. I still need to check that no other caller of the old name remains. A test should feed malformed info to both factories and check that each returns null without throwing, so the logging path actually runs.